The JSON object class still carries two helpers, putOpt and toMap, that appear to have no remaining callers. As part of a wider cleanup of dead code in the console, they should go, so the class exposes only what is used and is easier to maintain.

Today putOpt stores a value only when both the key and the value are non-null, and toMap returns a fresh LinkedHashMap copy of the internal map. Neither adds behaviour that put, opt or the typed getters lack. The same sweep is removing unused constants, imports, test lines and duplicated row-building code elsewhere in the console, and these two methods look like more of that. I could mark them deprecated instead, but this class probably serves only the console's own code. Deleting them is cleaner, provided a project-wide search finds no callers, including JSPs or tag files that would not fail at compile time.

Once toMap is gone, the LinkedHashMap import may no longer be needed. That depends on whether the map field or other code still uses it, so the imports need a look. Nothing else in the class should change. The test bar is a full build plus the existing JSON tests, confirming that put, accumulate, opt and the text output behave as before.